The habit launcher widget's settings screen (reached from the widget at /util/app_widget_set) has test coverage only for saving a new transparency. It also lets the user pick a background picture from a picture tab, and nothing checks that the chosen picture is saved to the server and handed to the widget. A regression there would go unnoticed: the user's choice could be lost, or the widget and server could disagree. The goal is coverage for saving a picture background, alongside the existing transparency check and without duplicating its setup and save logic.

The existing test opens the settings screen by building the /util/app_widget_set route with the class name "HabitAppWidget" and THEME_HABIT_TYPE. It then sets the seek bar to 60 and clicks right_text to save. To let the asynchronous save finish, it loops up to 300 times, each time sleeping 10 ms and idling the main looper, until the activity is finishing. After that it reads the habitComponentTheme custom value back from the server. It checks the transparency field and also checks that the same string was stored through UserInfoPref's getHabitAppWidgetThemesStr. The picture background path goes through the same save and the same storage, but nothing exercises it.

A second test should not copy all of that. I will pull the opening of the screen into an open() helper. I will also make a save() helper that clicks save, runs the polling loop, asserts the screen is finishing, checks that the server string equals what the widget preference holds, and returns the parsed JsonObject. Each test then asserts only the field it cares about. I am moving the finishing assertion right after the loop and before the server read. That way a save that never completes fails with a clear reason instead of a confusing read of missing data. The transparency test keeps its meaning: set 60, expect "60" in transparency.

For the picture test, I click appwidget_setting_pic_tv to switch tabs and idle the looper so the list updates. Under Robolectric the RecyclerView appwidget_setting_theme_rv has no real layout pass. Its view holders therefore will not exist until I call measure and then layout with a generous width (0 to 2000, height 200). That lets findViewHolderForAdapterPosition return items. The picture list starts with an add entry and then the built-in backgrounds. I pick position 2 and expect bgImgName to be "widget_bg_img_1". That offset depends on how the adapter orders its items, so I still need to look at the adapter to confirm the add entry and the numbering of the first built-in image. If the order is different, the expected name or the index has to change. I will state the layout assumption in the test's doc comment.

The new code needs imports for RecyclerView and Gson's JsonObject. I will also widen the class comment to mention background pictures alongside transparency. No production code needs to change for this.

Together the tests should pin down three things: both kinds of change actually finish the screen, the saved server value and the widget preference are identical, and the specific field (transparency or bgImgName) carries the value the user chose. A weaker check would pass even if the picture tap were ignored and some default were saved, so the test asserts the exact name.